The delivery document line item type has been replaced across the document code by LineItem2, but the invoice print fields still cast each item to the old DeliveryDocumentItem type and read its discount mode through the old accessor. Printing an invoice should work with the current line item type. That means listing products, percent discounts and GTU groups exactly as before, with no cast failures or build breaks.

The invoice print fields walk the document's items in two places. The product table loop casts each entry to DeliveryDocumentItem to fill columns such as LP and PKWIU. It prints a percent discount only when the item's discount mode is DiscountMode.RATE, and otherwise prints zero formatted as "0.00". Separately, a block gathers non-blank GTU groups into a HashSet. Elsewhere, the document data now creates and stores LineItem2 through newItem, addItem and setItem, and the other print source and the VAT invoice editor already use LineItem2. These old casts would probably fail at runtime or stop compiling. The line item also exposes the discount kind as getDiscountType rather than getDiscountMode, still compared against DiscountMode.RATE.

I'll switch the casts and the accessor to match the current type rather than add an adapter or keep the old class around. The rest of the document code already uses LineItem2 directly, and a second type would only drift. The logic stays the same: RATE is still the only mode that yields a percent, and blank or null GTU groups are still skipped. A test should print an invoice with a rate-discounted line, a value-discounted line and mixed GTU groups, including blank and null ones. It should check the percent column shows the rate only for the RATE line and that the GTU set holds each non-blank group once. Other callers of getDiscountMode still need a look.